The export and import flows in MainActivityTest are spelled out step by step in every test that uses them. Export is a click on "导出存档" followed by a wait for the progress dialog to go away. Import is a click on "导入存档", a confirm, and a wait for the activity to finish. The import steps appear three times, in two different tests. That repetition makes the tests harder to read, and if either flow changes, every copy has to be updated. I want each flow expressed once and reused, with test behaviour staying exactly the same.

Right now there is a helper, awaitExportDone, that only waits until the latest alert dialog is no longer a ProgressDialog. Each export test first calls find(activity, "导出存档").performClick() and then awaitExportDone(), so the click and the wait always travel together but are written separately. Import has no helper. In three places the tests repeat the same three lines: a click on "导入存档", click(DialogInterface.BUTTON_POSITIVE), and await(activity::isFinishing). One of those copies is in the test that imports a real save, and the other two are in importWithoutSaveFolderOrMarkerKeepsTheDataFolder, which launches the activity a second time.

The cleanest fix is to name the whole user action instead of only its tail. I'll replace awaitExportDone with exportSave(Activity), which clicks the export entry and then waits for the progress dialog to be replaced. I'll add importSave(Activity), which clicks import, confirms with the positive button, and waits for the activity to finish. I could keep awaitExportDone and add a separate import helper next to it, but then export would still be split between caller and helper, and nothing ever waits on export without clicking first. Folding the click in keeps both helpers symmetric. The helpers take the activity as a parameter because the second import in the marker test runs on a freshly launched activity, so they can't capture a single instance.

The helpers must keep exactly the calls the inline code makes, in the same order, so assertions that run afterwards see the same state. That includes the message check on ShadowAlertDialog.getLatestAlertDialog() after export, and assertGameStarted after import. Import waiting for isFinishing is what signals that the game has started, so I'll note that in the helper's comment. Export waiting for the progress dialog to disappear leaves the "存档存放在" dialog as the latest one, and the existing comment on export already says this.

No production code changes. The test file is the only thing to edit: the two export call sites and the three import call sites become single helper calls. The tests themselves are the check. They should pass unchanged, still pinning down the exported file layout, the import overwriting and removal semantics, and that the data folder is kept when there is no save folder or marker.